InterstitialActivity tracks itself through a static holder named g0 with a field c. Nothing about those names says what they hold, so anyone reading the pause and resume code has to hunt down what the reference means. The holder should have a name that describes itself. This is a readability change only, and behaviour must stay the same.

Right now onResume stores a WeakReference to the activity in the static g0.c. onPause clears that reference and sets the field to null. The doc comment on onResume restates this using the same opaque names. What the code does is fine. The names are what hurt: g0 and c are unclear, and they sit in the billing client package next to unrelated classes. I'm creating a small final class, CurrentInterstitial, in that same package. It has a private constructor, a class comment, and one public static WeakReference<Activity> field named activity.

I'm not adding accessor methods. Keeping a plain field keeps behaviour identical, including the clear followed by nulling on pause and the new weak reference on resume.

Other readers of g0.c elsewhere in the project probably exist and need a look, so they can switch to the new field. A test should check two things: after resume the field points to the activity, and after pause it is null.